The photo-capture and logout confirmation buttons in the PhotoCaptureLambda composable go through an opaque helper, D.V_2.j. From that name alone nobody can tell that it draws a Material 3 text button. The same cleanup is happening across the rescue UI package. It should end with these call sites clearly showing which standard Compose component they render, while working exactly as now: same click handlers, same enabled state, same caption content.

Today PhotoCaptureLambda has two branches that each render a button through D.V_2.j. The first passes a SignatureExporter built from the context, the onCapture callback and several states, with enabled set to z and the uploadSignature caption. The second passes a SignatureExporter built with the repository, scope and onDone, with a false placeholder in the enabled slot that the 510 mask leaves at its default, and LogoutButtonCaption.confirm. Both pass a long run of null slots, then the composer, then the masks 805306368 with 506 or 510. That parameter shape and the defaults mask match Material 3's TextButton. Sibling files such as SettlementPanelLambda and PickerContentLambda are moving the same D.V_2.j calls over to ButtonKt.TextButton. So I'll replace the call and import androidx.compose.material3.ButtonKt, leaving every argument and both masks exactly as they are.

The alternative would be to keep the helper and only rename it, but calling the library function directly is what the rest of the package is doing, and it removes one layer of indirection. The risk is an arity or mask mismatch. The call sites already agree with the ones being changed in the other files, so it should compile as before. It's worth checking whether D.V_2 has any callers left once every file is migrated. A test should confirm that the enabled state follows z in the first branch and that the confirm button is still rendered enabled, since the 510 mask leaves enabled at its default.